The shared editor-action listener still carries the add-patient screen's "Next" handling, but that screen is not part of the working set yet. For now the listener should serve only the profile-edit screen. The add-patient behaviour should be set aside until that screen is brought in.

Right now `TextActionListener` switches on `mode`. Mode 0 casts `host` to `AddPatientFragment`. On `IME_ACTION_NEXT` it hides the keyboard and posts `BirthdayFocusRunnable` after 600 ms; other actions return false. Every other mode goes to the default branch, which treats the host as a `ProfileEditFragment`. I am dropping the mode 0 branch so this class no longer depends on the add-patient screen. I'm leaving a note that the branch lives in the pending counterpart until that screen joins, which matches how the other listeners split live and pending cases.

I could keep a case 0 that just returns false. But that would quietly swallow a misrouted listener. With the branch gone, mode 0 falls into default and fails loudly with a `ClassCastException`. I still need to check that nothing constructs this listener with mode 0 today. I also need to check whether imports or helpers used only by the old branch become unused. A test should confirm that Next on the profile-edit field still hides the keyboard and returns true, and that non-Next actions return false.